The upload callback in ImageUploadCallback shows the picked profile photo in an ImageView. To do that it builds the shared image-loader instance by hand, using opaque single-letter internal classes and poking the provider's static context. That is fragile and very hard to read, and it breaks whenever the library's internals shift. The preview should load through the library's ordinary public entry point, with the same behaviour as today: the image comes from the local file the user chose.

Today, on a successful upload, the callback makes a File from filePath. Then it runs a double-checked, lazy build of the singleton c.e.a.s. It reads PicassoProvider.j and throws IllegalStateException("context == null") when that is null. Otherwise it wires up a downloader, cache, executor, transformer, stats and dispatcher by hand. Only after that does it create a request on Uri.fromFile(file) and call a() on it with the ImageView and an empty callback. Everything after the load stays as it is: the attachment is created and then overwritten with the response body, which may be null.

All of that setup repeats what Picasso.get() already does: a lazy singleton built from the provider context, which throws if the context is missing. So the clear fix is Picasso.get().load(uri).into(imageView). I could keep the hand-built singleton and only rename the classes, but that keeps a second path that can fall out of step with the library's own instance. Other call sites may still touch c.e.a.s.b directly; those probably need a look, so that nothing creates a second instance. The PicassoProvider import goes away and Picasso takes its place. The other listeners and utilities in the app are moving to public SDK types in the same way.

Edge cases: when the provider context is missing, the callback now fails inside Picasso.get() rather than in our own code. The empty callback is gone, and since it did nothing, nothing is lost. A test should check that a successful response with a valid filePath loads a file URI into the ImageView, and that profilePictureAttachment ends up holding the response body.